When the video view sets up a fresh player (for example, after the previous one is released and the view is initialized again), pressing play does nothing. The data source is never prepared for the new player. Each newly built player should prepare its source on first play.

The view defers preparing until playback is first requested. The `dataSourcePrepared` flag is set just before prepare and is never cleared, so prepare runs at most once for the whole life of the view. Player initialization builds a new SimpleExoPlayer with its own track selector and load control and hands it to `setPlayer`. That new player has never been prepared, but the flag still says it has. So when a view is reinitialized, the play request skips prepare and the new player sits idle.

The fix is to tie the flag to the player, not the view. I reset `dataSourcePrepared` to false right before building and setting the new player. I reset it there, and not in some release path, so the flag always matches the player the view currently holds. I also update the comment to say prepare runs once per player. A dataSource that arrives after the first play still isn't prepared; that behaviour stays as it is. A test should initialize, play, reinitialize, play again, and check that prepare runs on the second player too. It should also check that repeated play requests on one player don't prepare it twice.